When the server returns no China Mobile access number but does return Unicom or Telecom numbers, the mobile-bind verification screen builds a recipient list that starts with a stray comma. The SMS step then gets a malformed list. The list should contain only real numbers, separated by single commas.

Right now `numbers` takes `response.cmAccessNumber` only when that value is present. After that, the cu and ct numbers are always appended with `"," +` in front. If the cm number is missing, `numbers` probably stays empty, so the result comes out as ",cu" or ",cu,ct". The dedup checks still work, because an empty cm never equals a non-empty cu or ct. The real problem is the separator, which assumes something is already in the string. I'll add the comma only when `numbers` is not already empty, checked with `StringUtils.isEmpty`. Collecting the values into a list and joining them would also work, but the inline guard is the smallest fix and keeps the existing dedup conditions as they are.

The same concatenation in `ECVerificationCodeActivity` has the same flaw, so it needs the same guard on `smsAccessNumber`. A test should check four cases: cm missing with cu and ct present gives "cu,ct"; only ct present gives "ct"; three distinct numbers give "cm,cu,ct"; and duplicates are still skipped.